A health broadcast with no create time is saved differently depending on the write path. The content-values path stores -1, while the statement-binding path stores SQL NULL. A missing time should be stored as NULL on every path, so that readers see a consistent "no time" value.

In the HealthBroadcast adapter, the content-values binding always passes create_time through the DateTime type converter and unboxes the result to a long. According to the existing comment, a null time comes out of the converter as -1. bindToStatement checks for null first and binds SQL NULL instead. The same row can therefore end up with -1 or NULL depending on how it was written. Code that loads it back would probably turn -1 into a bogus epoch-adjacent date rather than null.

I want to mirror the statement path rather than change the converter. The converter may be shared with other models. Its handling of null has to stay as it is for them. The fix is to check create_time for null before converting, and to call putNull on the column when it is null. A non-null time keeps the current conversion. A test should save a broadcast with no time through the content-values route and check that it reads back as null. Other adapters that unbox converter results the same way probably need a look too.